Test comments in the captcha test still carry internal spec tags such as "A7" and "J4". These labels mean nothing to a reader who lacks the planning document. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

The KDoc on CaptchaTest opens with "A7:" before describing the rule. That rule is: a learner who finishes trainings faster than a person could (more than three in a minute) gets the captcha when a grammar game ends, and the result counts only once the captcha is passed. Inside aPassedCaptchaLetsTheGameCount, a comment says the game ends on its reward "(J4)". Both tags point at an outside numbering scheme. Since the surrounding sentences already explain the behaviour, I drop the tags and keep the wording as it is. Rewriting the comments is unnecessary, and so is replacing the tags with links.

Nothing executable changes. The waitFor condition (Complete state, RewardFragment current, "+30 XP" in texts) and the assertion of three grammar stars for "2" stay as they are. Other test files probably carry the same kind of tags, so they need the same cleanup in a search. No new test is needed, since only comments change.